In the routed RPC service, the private method that checks an async message's request method and hands it to east-west RPC processing is called `rpcProcess1`. The stray numeric suffix suggests a second variant that does not exist and makes the dispatch path harder to read. Give the method a plain name and keep its call site and comments in step.

Today the message handler first tries `innerProcess2`. When that returns false, meaning the message is not an inner failure it answers, the handler calls `rpcProcess1(actorRefFactory, msg, sender)`. That method validates the async request method and dispatches it to east-west RPC handling. The "1" seems to mark nothing, and I don't want readers hunting for a sibling method. Since the method is private, renaming it to `rpcProcess` only touches the declaration and its single call site in this class. The comment in `innerProcess2` also needs updating, because it says a non-ExecuteAsyncRpc failure is passed on to `rpcProcess1`.

I'm leaving `innerProcess2` as it is for now. Its suffix is just as unclear, but renaming it widens the scope and it may be referenced in more places than I want to touch here. I'll check that no reflection or string lookup uses the old name, though for a private method that is unlikely. Behaviour stays the same: same parameters, same `throws Exception`, same order of calls. Existing tests of the dispatch path should pass unchanged, and a compile is the main check.